The obsoleteset element that ObsoleteSet writes out has bare, unquoted values for its order and reboot attributes. That is not well-formed XML, so standard parsers may reject it or read it wrongly. The attribute values should be quoted, the same way a well-formed fileset element would be.

ObsoleteSet builds its opening tag by string concatenation into a StringBuffer. Right now it emits ATTRIBUTE_ORDER followed by "=" and getOrder() with no quotes. It then emits ATTRIBUTE_REBOOT followed by "=" and either yes or no, also with no quotes. Unquoted attribute values are not well-formed XML, and anything reading this output with a real XML parser will choke on it. The comment says the layout should match the fileset output except for the tag name. The fix is to wrap each value in double quotes. The space between attributes stays, and the closing ">" is unchanged.

I am keeping the concatenation style rather than moving to an XML writer, because the rest of the method builds strings the same way and this is a small correction. The values are an order number and a literal yes or no, so neither can contain a quote character. Escaping is not needed for these two attributes.

The fileset serialization probably has the same flaw and should be checked. A test should serialize an ObsoleteSet, parse the result with a standard XML parser, and confirm that order and reboot come back as the expected values.